The composable helpers drawContent and drawBackground type their first parameter as CacheKey. Other composables across the app type their modifier-style parameters the same way. They should accept a Modifier, so callers can pass modifier chains directly and the signatures say what the argument is.

Right now drawContent and drawBackground in DateAdapter take their first argument, onDrawWithContentCacheKey and onDrawBehindCacheKey, as a CacheKey. The same mistyping appears in labeledContent, RankingScreen, RankingSection, RankingContent, ShowPurchaseSheet, AdaptiveLayout and StatusSection. Locals such as currentModifier, paddedModifier and the values taken from Alignments.DEFAULT are also CacheKey, even though they flow into padding, materialize and layout calls as modifiers. I'll retype them all as Modifier rather than adding an overload or a cast at each call site. A cast would keep the wrong contract, and an overload would duplicate restart-group bodies.

The restart group keys, -1498258020 and -1451381441, stay unchanged so saved composition state still lines up. The dirty-bit flags (the OR with 6 and so on) are not touched. Every caller and the sites that pass Alignments.DEFAULT still need a check that they compile against Modifier. A test should pin down that the drawing behaves as before when a Modifier is passed.